The app's Robolectric tests each call StartTestSupport to reset singletons and to wait on asynchronous conditions, even though these helpers are about the database layer and not about starting activities. Tests in the db package probably need them as well, without depending on the start-screen helper. The goal is one shared home for these database-facing test utilities, with every test using it.

Right now LanguageTest resets shared state in its @Before/@After method through StartTestSupport.resetSingletons(), and firstRowDate waits with StartTestSupport.await until rowNames reports one row. Those two helpers have nothing to do with starting MainActivity. They serve the DbOperations singleton and its handler. The plan is to move them into DbTestSupport in app.prescription.db, so db-level tests can use them without pulling in the UI helper. Keeping them in StartTestSupport and having db tests import that class would get the layering backwards.

In this file I import DbTestSupport and switch the reset and the await calls over. rowNames stays on StartTestSupport, because it reads the RecyclerView. MainListTest, ShowPrescriptionTest, CustomizeActivityTest, ManageDataTest, ShowPrescriptionActionsTest and any other callers need the same switch. Whether StartTestSupport keeps delegating wrappers still needs a look. The tests themselves stay the same and should still pass, which confirms that the moved reset still clears state between tests.